The export view model no longer fits the rest of the editor. It refers to callback and helper classes, a Lottie render-mode call, a bitmap scaling helper, storage paths and an effect field that no longer line up with the project. Its state is also awkward for the Java progress and callback classes that read it directly. I want slideshow export with animated and still effects, video cutting, audio extraction and speed change to build and run again against the current editor classes. Progress should keep reporting through the existing flows, and finished videos should be saved to the app's root storage folder.

Today ExportVM wires its ffmpeg work through helpers whose names are unclear: CutCommandCallback, AudioExtractProgress, SpeedChangeProgress and FileCallbackAdapter. The editor's callbacks now live under app.editor as FileExportCallback, ExportProgressUpdater, ExportTimeProgressAction and ExportProgressCallback. The Lottie setup calls drawable.t(x0.D). Each frame goes through DrawableRenderer.toBitmap and then h90.C.i to get a video-sized bitmap. Effects are looked up by effect.position. Temp files go to StoragePaths.tempFolder and finished videos to StoragePaths.videoFolder. None of these match what the rest of the project now offers, so the fix is mostly re-pointing each call at the real API rather than changing behaviour.

The Java side drives part of this. ExportProgressUpdater and ExportTimeProgressAction read exportVM.progressPercent, exportVM.dataSave and exportVM.slideShow as plain fields. The audio task does the same and also assigns vm.startTime. Rather than rewriting those Java classes around getters, I'll mark slideShow, dataSave, configApp, resultPath, startTime, cancelled, outputDir and the three state flows with @JvmField. Then the existing field access compiles, and Kotlin callers are unaffected. cancelled keeps @Volatile alongside @JvmField, since it is written by cancelExport and read from worker threads. The updaters themselves now gate on dataSave inputPath. One of them divides by the endTime minus startTime range, so the cut and extract paths need those values set before progress arrives.

For Lottie, the unclear render-mode call becomes setRenderMode(RenderMode.SOFTWARE). That is the readable form of forcing CPU rendering, which we need because each frame is drawn into a bitmap. Frame rasterising moves to AppUtils.drawableToBitmap(it, size, size), where size is the larger of videoWidth and videoHeight, so the frame comes out square. I'll replace the opaque scaling helper with a plain Bitmap.createBitmap crop. The crop takes the centred videoWidth by videoHeight region, with offsets (size - videoWidth) / 2 and (size - videoHeight) / 2. Both offsets are non-negative because size is at least each dimension. That assumes drawableToBitmap really returns a size by size bitmap, which still needs a check, and that Bitmap is imported in this file.

The cut path hands FileExportCallback a Ref.ObjectRef<File> holding desFile instead of the raw file, because that constructor takes a reference holder. The edge case is that the holder is filled with desFile at the moment the command is issued. If the callback reassigns element, the local desFile in Kotlin won't see it, so I'll want to confirm the callback is the only place that reads the result afterwards. Effect asset and png paths switch from position + 1 to index + 1, keeping the same one-based file numbering. The output directory becomes StoragePaths.tempExportDir, and dated outputs named video_maker_ plus the timestamp go to StoragePaths.rootDir. The unused imports of x0, h90 and DrawableRenderer go away, while kg1 stays for the ratio string.

Other callers have to agree. Anything that read these properties through Kotlin accessors from Java, such as getStatusMessage(), will break once they become fields and needs a look. The CutVideoViewModel side now sets inputPath, editMode, startTime and endTime for audio extraction, which is what the progress updaters depend on.

A test should check several things. The centre crop should yield a bitmap exactly videoWidth by videoHeight for both landscape and portrait sizes. Effect asset paths should use index + 1. A dated export file should land under rootDir. Progress reported through the updaters should stay at or below 99 until completion and should be ignored while inputPath is empty.